The vehicle choice popup is scheduled to appear after a delay. If MainActivity is destroyed before that delay runs out, the popup callback still fires against a dead activity. That can crash the app or leak the activity. Pending popup callbacks should not outlive the activity.

Right now showWheelPopupDelayed creates a fresh Handler() each time and posts a lambda that calls showVehicleChoicePopup after delayMillis. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending post. When the user leaves before the delay runs out, the lambda still runs. It holds the activity, so the activity stays in memory until then, and showing a popup on a destroyed activity probably throws a window-token error. A lifecycle check inside showVehicleChoicePopup could guard the call, but it would not free the activity any sooner.

Instead I'll keep one Handler as a field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post at once. This also covers the case where several delayed popups were queued. The existing OcrSDKKit release stays where it is. A test should destroy the activity while a delayed popup is pending and check that showVehicleChoicePopup never runs.